The token endpoint for Microsoft Graph auth always points at the public Microsoft login host. That makes it impossible to target sovereign or national clouds, or to point at a local mock during tests. The login base should be overridable through configuration, and the current public host should stay the default.

Right now the `MSGraphBearerToken` constructor builds `azure_oauthURL` by concatenating a fixed login host, the tenant id from `msAzureADApp.getTenantId()`, and the `/oauth2/v2.0/token` path. Every token acquisition and refresh uses that value, so with no way to swap the host, the class cannot talk to another cloud or to a test double. The smallest fix is to read the base from a JVM system property, `azure.login.url`, and fall back to the existing public host. Unconfigured deployments then build exactly the same URL as before. I prefer this to adding a field on `MSAzureADApp` because that would widen the app model and touch every caller.

I keep the slash between the base and the tenant id, so the property value should carry no trailing slash. Otherwise the URL gets a doubled slash, which I should note where the property is documented. Other places that might hardcode the login host still need a look. A test should check that the default URL is unchanged when the property is unset. It should also check that setting the property changes only the host part and keeps the tenant and path intact.